The package-change receiver logs through calls with the unclear name g.a.a_2, using single-letter methods b, c and d. Nobody can tell from reading the code which log level a message goes out at. The rest of the app is moving to one readable logging entry point with named levels, and this receiver should follow. Every message it logs today should still be logged, with the same text, format arguments and severity. The receiver's handling of package added, removed and replaced broadcasts must not change at all.

The receiver's onReceive reads the action and extras from the incoming intent. It takes the package name from the data URI by splitting on the colon, ignores events for the app itself, and skips everything while pref_show_disclaimer is still true. Otherwise it dispatches on ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED, starting DBService with the matching action unless EXTRA_REPLACING marks an ADDED or REMOVED event as part of an update. Every step is logged through g.a.a_2. Most calls use b, the disclaimer message uses c, and the unknown-action fallback uses d. What those letters mean is unclear from the call sites, and that is the problem.

The sibling receivers and services are moving in the same step to log.timber.Logger, with debug, warn and error methods. BootCompleteReceiver, NetworkChangeReceiver and TrafficMonitorService call it fully qualified, so I do the same here for consistency rather than adding an import. DBService imports it, but either form works. Each b call becomes Logger.debug. The c call on "Nothing to do before accepting Terms And Conditions " becomes Logger.warn, and the d call on "UNKNOWN ACTION on PACKAGE FIRED!" becomes Logger.error. The b call is clearly debug because it maps to debug everywhere else. Reading c as warn and d as error is my inference from their ordering after b, so I'd like a quick look at what g.a.a_2 actually does to confirm it.

I keep severities as they are rather than smoothing them out. BootCompleteReceiver logs the same disclaimer text at debug, but I don't raise or lower any message here just to match. This is a rename of the logging calls, not a change in what gets reported.

The format strings must carry over exactly. "IS_REPLACING=%b", "package-split %s" and "Discard on pckg %s" pass arguments, so Logger.debug needs to accept a format string with varargs. NetworkChangeReceiver already calls it that way with "RECEIVED %s", which suggests it does, but I should check the signature and confirm %b is formatted the same way. The trailing space in the disclaimer message stays as it is. The control flow, the intent actions and the extra keys passed to DBService stay untouched, as does the surrounding catch. No new behaviour comes in, and every branch should log exactly the message it logged before.

Once this file and the others are done, I should search the project for any remaining g.a.a_2 or Timber call sites so no file is left on the old entry point. Then I can check whether that entry point can go away.

For tests, a logging spy or tree planted around the receiver should pin down each path. A non-self ADDED event that isn't replacing should log "PACKAGE_ADDED" at debug and start DBService. The same event with EXTRA_REPLACING set should log "Package updating..." and start nothing. REPLACED should log at debug and start the update action. With the disclaimer preference still true, the receiver should log the terms message at warn and start nothing. An unrecognised action should log at error. A self-package event should log "Discard on pckg" with the package name substituted.